The shared back-button callback used by the profile screen and several other screens has an unclear name, `A_2`. Anyone reading `onCreate` can't tell what it does. It should get a name that says it handles back presses. Every screen should keep the same back behaviour as now.

In ProfileActivityNewUI.onCreate, the back handling is registered through getOnBackPressedDispatcher().addCallback(this, new A_2(this, 3)). The class extends OnBackPressedCallback and picks its behaviour from an integer mode. Its own doc comment says mode 3 sends ProfileActivityNewUI back to the main screen. The name tells a reader none of that. The same class is shared by NewMainActivity, OperationFragmentNewUi, BalanceSheetActivity, TagReportActivity, ActivityLoginRegister and MultiTransactionActivityNew, so the unclear name shows up in every one of them.

I'll do a plain rename to BackPressCallback. I'm leaving the constructor signature, the owner and mode fields, and every mode number as they are, so behaviour can't drift. I'm also dropping the "shrinker's name" remark from the doc comment. Splitting the class into one callback per screen would be a bigger refactor than this needs. The package stays androidx.fragment.app, so only the import and the constructor call change, and the Kotlin ActivityLoginRegister needs the same edit. A build, plus a quick back-press check on the profile screen, should confirm it still returns to the main screen.